In Footlist, the query result holding every weight record for the current user sits in a variable named `b`. That name says nothing about what it holds. It should be renamed to describe its contents, with behavior unchanged, so the weight-change logic is easier to read and maintain.

The method runs three queries against the list table, each filtered by `Utils.getUId()`. The first gets the newest record (`limit 1`). The third, `list`, gets the second-newest (`limit 1,1`), whose weight becomes upWeight. The second is unordered and unlimited, and its only use is a size check. If it holds exactly one record, `weightChange` is forced to "--" instead of the rounded difference between `getUserWeight()` and the newest weight. Calling that result `b` hides the fact that it means "every record for this user," so a reader has to trace it to see why `size() == 1` matters.

I'll rename it to `allRecords` and update its single use in the size check. I'm keeping the query, the null and empty guard on `newList`, and the rounding exactly as they are. A count query would be a cleaner way to get the number, but it changes behavior, and this is meant to be a rename only. I should still search the rest of the method for any later reference to `b`. A test should confirm that "--" still appears when the user has exactly one record and that the rounded difference appears when there are more.